The menu code is hard to follow because many of its static methods have names that say nothing about what they do. The teardown routine is called like a state update. The per-frame input handler reads like a debug check. The routines that draw each menu screen carry generic or wrong labels, and some fields are named after nothing in particular. Anyone tracing the game loop or a screen's draw path has to open every method to find out what it does. I want every menu entry point and its callers to carry names that match their behaviour, with gameplay left exactly as it is.

Right now the controller calls into MainMenu through names that mislead. MainMenu.updateState resets lists -1 and -2 and then calls runPending. That runPending does not run anything pending: it nulls instance2 and triggers GameScreen.runGarbageCollection. isDebug checks isMenuScreen and then hands the active list to FocusNavigator.handleNavigation. clearPendingAction returns the height of resource 77. stepLevel subtracts that height from the screen height and quarters the result on the language screen. handleCommand2 maps commands to pending commands, and case 4 sets pending command 14. In the controller's paint switch, states 9 to 23 call paintMessage, paintCredits, paintLogo, paintAll and so on. Those names probably do not match the screens tied to those states, going by the routine bodies.

The cause is plain naming debt, but one part of it is more than cosmetic. MainMenu extends GameController, and the controller's update loop calls its own runPending. MainMenu's static runPending hides that method. A reader inside MainMenu, or a subclass such as GameStage, could easily pick the wrong one. Renaming it to clearInstance removes the hiding. I also want to check that none of the new names, release for example, collides with a static already on GameController. If one did, I would just be moving the hiding to a different name.

I'm doing this by renaming in place, not by adding wrapper methods or restructuring MainMenu. A wrapper would leave both names around and keep the confusion. The bodies stay as they are. The new names come from what each body does: paintMainMenu, paintNewHighScore, paintNoHearts, paintNoGold, paintResults, paintLevelUp, paintHelpPage, paintTopScores, paintStageComplete and paintRefillHearts for the state switch. paintHeader and paintLowerBar cover the frame overlays, and measureHearts covers the heart-path target that plotHeartPath uses. resetFocus becomes clearHelpPage, which pairs with the focusIndex field becoming helpPage. Fields such as delay2 and scratchBuffer become tickDelay and arrowBounce, and clearPendingAction and stepLevel become getBackgroundHighHeight and getBackgroundHighY. Where I can't tell a body's purpose, I'll keep the name descriptive, not guess.

Other files have to change along with this. Board calls MainMenu.runPending and runAction, GameStage adds its pause-menu widgets through runAction, and GameProgress builds its shop rows through runAction. All of those must switch to clearInstance and addWidget. Since these methods are static, and MainMenu is subclassed, I'll also search for any unqualified call inside subclasses. An unqualified runPending in GameStage that used to resolve to MainMenu's version would now quietly resolve to GameController's.

A test should show that nothing behaves differently. The project has to compile with no stale references. Each state from 9 to 23 should still draw the same screen. Teardown should still reset both lists and clear the instance. Menu navigation and command handling should react the same as before, including command 4 producing pending command 14.